In auto mode, the strategy node's data source never loads roads or DEM. The manual-mode test only works because it calls the load itself. After a restart in auto mode, the map and construction logic have no roads or DEM. Switching to either strategy should load this data, as it would on a fresh start.

StrategyNode swaps strategies through a shared path. That path unregisters STRATEGY_COMPONENT, sets the data source on the component, resets its params, and registers the component again. Nothing on this path calls asynLoadCADData, so the source is never asked to load roads and DEM. In TrackStrategyTest the manual test calls source.asynLoadCADData() itself after registeManual, which hides the gap. Auto mode through registerAuto has no such call anywhere, so AutoDataSource probably starts empty after a restart. I'll put the load call in that shared switch, after resetParam and before the source is published, so both registerAuto and registeManual get the data. Placing it inside each register method or in the tests would duplicate the call. I'll also note in the class comment that both modes load roads and DEM.

The manual test should then drop its own call. That proves the node does the loading. I'll add an auto-mode test that inserts one Road row and one Dem row named D9, sets SysOperator.isBeiDou, and calls registerAuto. It polls up to 50 times at 100 ms until getRoadModels and getDemModels are non-empty. It then asserts that D9 is a DEM key and that at least one road is present.